Log calls across the XML and template processing code pass severity as bare integers 1 to 5. Nobody can tell from reading a call whether "3" means a routine event or something worse, and mistakes slip in unnoticed. I'd like every call site, including level checks and setting the threshold, to use the logger's named severity levels instead. This is purely about readability and maintainability. What gets logged, at which severity, and what a given threshold lets through must stay exactly as it is now.

Right now every Logger call in this class but one ends with an integer literal. Constructor and entry logging in the process overloads use 1, and so do the two completion messages in the method that returns outFileNames, both in the hasError branch and in the finally block. The nested split key trace in verifySplitKeys and the "Found Grouping value" message use 3. The XML parse error location built from mLocator and the warning about a split file larger than 1.5 times getMaxByteSize use 4. The other classes follow the same pattern. FlattenXML also uses 2 and 5, and setLevel and isEnabled take the same raw numbers.

The trouble is only that the numbers mean nothing at the call site. A reader has to remember the scale to know that 4 is more severe than 3, and that 1 is the chattiest. I want each literal replaced by the matching named level: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4, ERROR for 5. Those names follow the order of the existing scale. Everything depends on each name standing for exactly the integer it replaces. If any of them differs, filtering shifts without anyone noticing. Before I change the call sites I need to confirm the Logger constants and their values in the project.

I considered a proper enum for the levels. It would give type safety, but it changes the signatures of log, setLevel and isEnabled, and it breaks every caller that passes an int, including code I'm not touching. Integer constants keep the existing signatures and let the call sites move to names one file at a time. I'm also deliberately not reclassifying anything. The oversized split file warning arguably isn't an exception, but moving it from 4 to something else would change behaviour. That belongs in a separate decision.

I need to cover every overload, not just the (Object, String, int) form. In this file that's all there is, apart from Logger.log(e) in the parse-error handler, which takes no level and stays as is. Elsewhere there are calls with an exception as the message, as in RTFProperty, string-only calls without a source object, as in HTML2FOProcessor and OraHCMExtMetaInfo, and the static calls setLevel and isEnabled. The usage() message in HTML2FOProcessor has its level on its own line, which is easy to miss with a search that only looks for ", 5);". I'll go file by file through everything that calls Logger, not just the classes I've already looked at, so no literal is left behind. A mix of names and numbers would defeat the point.

Nothing else in SplitXMLFile changes. The message text, the conditions around the calls, the cleanup of mGroupByMap and mOutStreams in the finally block, and the mHasError handling all stay exactly as they are. The switch has to be a mechanical swap of the last argument and nothing more, so the compiled behaviour is the same as before.

A test should fix the numeric value of each named level, so that nobody can renumber them later without a failure. A second check should show that filtering is unchanged. With the threshold set to STATEMENT, all messages come through. With a higher threshold, the entry and exit traces from process drop out, and the parse error location and the oversized split warning still appear. I'd also run the existing FlattenXML command-line path, which calls setLevel with the lowest level, and compare its log output with what it produces now.